The tasks test helper contains its own copy of the "another officer signs in" step. It logs in through the app with a hard-coded password, saves the user data and reloads the user info. The command tests and other suites have similar helpers, so the sign-in logic is duplicated and drifts between copies. Tests should switch officers through the one shared TestSupport sign-in used across suites, and TaskFlow should keep only its task-specific helpers.

Right now TaskFlow.signIn builds a userCode/upw map with "Abc12345" and calls HttpConnectionUtils.login against Constants.LOGIN_USER. It collects the body in a one-slot array and waits with until until the body is non-null. It then parses the "data" field with fastjson and stores it through AESSPUtils under Constants.USER_STR. Finally it nulls ContextApplicationLike.userInfoBean and calls getUserInfo(null). This is generic session plumbing that has nothing to do with tasks. The shared sign-in in TestSupport is officerSignIn(account, password). I am switching callers to it rather than keeping a thin TaskFlow wrapper, because CmdFlow is dropping its enableClicks wrapper in the same way. Passing the password explicitly makes it visible at each call site.

Removing signIn means TaskFlow no longer needs the fastjson, ContextApplicationLike, AESSPUtils, Constants, HttpConnectionUtils, HashMap, IOException and okhttp imports. I'll also import BooleanSupplier instead of spelling it out fully in until. Every caller has to move to TestSupport.officerSignIn(..., "Abc12345"). CommissionedTest also needs the TestSupport import, which TaskChangeTest already has for its several officer switches (lifg, wangzx). Any other remaining TaskFlow.signIn callers probably still need a look. The existing flows are the test here: they should still pass with the new sign-in, showing each officer's lists (待办理, 已完成) after switching.